Scanning a peer's profile QR code whose link has a nickname with percent-encoded characters, such as a literal percent sign or a plus, produces the wrong nickname. The nickname should match exactly what the profile link carries, with no double decoding.

When PeerQr parses a profile link, it takes the path, strips the "/u/" prefix, keeps the part before the next slash and trims it to get the slug. It then runs URLDecoder.decode on that slug to get the nickname. The path probably comes from Uri.path, which Android already returns percent-decoded, so the slug is decoded once already and decoding it again is wrong. URLDecoder turns '+' into a space, and a literal '%' left over from the first decoding either throws or becomes a different character. Nicknames with those characters come out garbled or fail to parse.

The fix is to use the slug as the nickname directly and drop the URLDecoder import. I keep URLEncoder because building links still needs it. I still need to check whether PeerQrPayload.slug was meant to hold the raw encoded form. A test should cover scanning a link for a nickname containing '+', '%' and non-ASCII letters, and confirm the nickname survives the round trip unchanged.